The generated dependency-injection code for the BLE client component calls Dagger's internal helpers through single-letter methods such as Preconditions.a, Preconditions.b, Preconditions.d and DoubleCheck.a. It is unclear what these names point to, and they probably do not match the methods of the Dagger runtime the project builds against, so the component may fail to compile or to link. The builders, scoped providers and module factories should call the Dagger runtime by its real method names. This keeps the generated graph building and running, and makes it readable.

DaggerBleComponent wires three nested levels: the BLE component, a scan-session component created from a BleConnectionModule, and a connection component created from a ConnectionModule. Each builder uses Preconditions.b in its setter to reject a null module and Preconditions.a in build() to require that the module was set. Each initialize method wraps its scoped factories in DoubleCheck.a, for example eventPublisherProvider, scanSessionProvider, sprotConnectionProvider, connectionExecutorProvider and scannerProvider. The module factories in the other files all pass their @Provides results through Preconditions.d. These names say nothing about intent, and I doubt the runtime library exposes them. Any of these calls is probably enough to break compilation or to throw NoSuchMethodError at runtime.

To fix this I map each call to the Dagger runtime method it stands for, working from the call's arity and its context. In the builder setters, the one-argument b returns the non-null module, so it becomes checkNotNull. In build(), the two-argument a takes the module and its class and checks that a required module was supplied, so it becomes checkBuilderRequirement. DoubleCheck has two wrappers, provider and lazy. Every field assigned from DoubleCheck.a is declared and used as a Provider and later handed to other factories as one, so it becomes DoubleCheck.provider. In the factories, d wraps a module's return value, so it becomes checkNotNullFromProvides and not the plain checkNotNull. That choice matters because the two helpers give different failure messages, and a null from a @Provides method should be reported as such.

I could instead add a small local shim class with a, b and d methods that forward to Dagger. That would hide the same confusion behind another layer and would still need to be kept in step with the runtime. Calling the library directly is shorter and matches what Dagger itself emits. The ordering inside each initialize stays as it is. scanSessionProvider is still built last from the bluetooth manager, scanner, event publisher, connection factory, config and device name providers, and scannerProvider keeps its raw javax.inject.Provider cast. Only the method names change.

There are a few edge cases. The same letter a means different things on the two classes, checkBuilderRequirement on Preconditions and provider on DoubleCheck, so I cannot rename by letter alone and have to check each call site. The anonymous Provider instances for connectionFactoryProvider and scanComponentBuilderProvider are not wrapped and should stay that way: each get() must hand out a fresh builder, so caching them would give every scan session or connection the same builder. The cast in scannerProvider keeps the raw type, and that still compiles against provider.

This is not confined to this file. Every generated factory that uses Preconditions.d changes the same way, including ConnectionQueueExecutorProvider, InteractionExecutorProvider, BluetoothInteractionProvider, BleStateFactory, BleClientProvider, MacAddressFactory, RxBleClientFactory and the repository, security and network factories. Other generated files may still use single-letter helpers and need a search. One comment in RestApiFactory still says the value passes through Preconditions.d, and I should probably update it.

A test should build the BLE component, then a scan session, then a connection, and check the following. Calling build() without a module should fail with an error that names the module class, probably an IllegalStateException. Passing null to a setter should throw a NullPointerException. Calling get() twice on a scoped provider such as scannerProvider or sprotConnectionProvider should return the same instance. Calling get() twice on the connection builder provider should return two different builders. A module method that returns null from a @Provides method should fail with the provides-specific message.